Many small getters and helpers across the codebase put a value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In UserModel, getPhone and getPass each read a string from the "PREFERENCE_USER" SharedPreferences, using default null, and store it in a local before returning it. In getPass the local is even named phone, which misleads anyone reading it. The temporary does nothing, so returning the getString call directly is clearer and fixes the misleading name along the way. The same pattern appears in Utils, StringUtil, MessageHelper, PinyinUtil, AbsMsgActivity and TimeUtils, and I'm cleaning those up together so the code reads the same everywhere.

This has to stay a pure refactor. The keys "KEY_USER_PHONE" and "KEY_USER_PASS", the null default and the MODE_PRIVATE access all stay untouched, and no call is reordered. A test could check that a missing value still returns null and that a value stored through writeLoginInfo still reads back unchanged.